AppEventTracker can't be obtained through dependency injection. Callers have to construct it by hand with a BackendClient, while other utils classes such as the Facebook and Google sign-in managers are being made injectable. It also still reports the analytics call result through the old backend-call result handler. The sign-in code uses Arrow's fold for the same job. AppEventTracker should be injectable and follow that same result handling, so analytics keeps working with the rest of the backend layer.

Today AppEventTracker has a plain constructor that takes BackendClient. Both of its tracking paths launch on its own SupervisorJob plus Main.immediate scope. They call postAppEventRegister inside with(AnalyticsEndpoints), then hand the result to handleBackendCallResult with empty onSpecificError and onSuccess lambdas. The sibling managers now take their constructor through @Inject and consume endpoint results with arrow.core.raise.fold. This class should do the same. I'll annotate the constructor with @Inject and swap the old handler for fold with two empty lambdas, the error branch first and the success branch second. Analytics stays fire-and-forget: a failed send is dropped silently, as it was before.

I keep fold positional with both lambdas empty rather than adding logging. The goal is parity, not new behaviour. Any site that builds AppEventTracker directly probably needs to move to injection, and the DI graph must be able to provide BackendClient; that still needs checking. A test should check two things. A failed postAppEventRegister must not throw or cancel the scope, so a later event is still sent. A successful one should have no side effects.